When the text tool is opened in the photo editor, its menu never gets its style tabs, so no text styles can be picked. Opening the text tool should show a menu with Recent, Colorful and Size tabs, offering colour choices and a range of text sizes.

Right now the tool switch in EditorActivity sets the bottom navigation's tool and the crop header's visibility. For STICKERS it waits on toolViewModel.job and then binds the sticker tabs. For TEXT it does nothing, so editorToolMenu.menuText never has a TextMenu set and stays empty. The sticker case shows the pattern: the menu is filled when the tool is chosen. The text styles are static and need no view-model load, so I can set them at once, without a coroutine. I'll build the menu in a small function, editorTextMenu(context), so the activity holds one line and the tabs can resolve their titles from string resources. It has the recent-styles tab first, then 11 colour styles, then sizes from 16 to 36 in steps of 2. Style names such as "text_color_red" must match what onTextSelected expects.

Choosing TEXT again builds a new menu each time. That is cheap, but I should check that setTextMenu copes with being called more than once. The EditorActivityTest text case should assert that the single TabLayout inside menuText has exactly "Recent", "Colorful" and "Size", in that order, after tapTool(EditorTool.TEXT).